Several local variable names in the gallery detail adapter don't match what they hold. A full-size gallery image URL is called `coverImageurl`. The scheme-prefixed link built before opening the browser is called `updates_url`, which looks copied from another screen. The names should say what each value is, so readers stop assuming cover-image or updates logic is involved. Behaviour must stay exactly the same.

In the adapter's view-building code, the image branch joins the `SERVER_URL` resource with `media.get(position).media_url` and passes the result to `imageLoader.displayImage`. That value is the item's own image URL, yet it is named `coverImageurl`. In the two click handlers, when `media_url` starts with neither "http://" nor "https://", the code prepends "http://" and parses it into an `ACTION_VIEW` intent. That string is named `updates_url`, which has nothing to do with updates. Both names are misleading, and the second one is duplicated across the two handlers.

I'm renaming them to `imageUrl` and `http_url` instead of reworking the logic. The two handlers contain identical scheme-fixing code and could share a helper, but pulling that out would mean more than a name change, so I'm leaving the structure alone. This fits the broader naming cleanup I'm doing in other classes, such as `bannerUrl` in the home fragment and `requestUrl` in the student list. Each variable is local, so the only thing to check is that every use within its scope gets renamed, including the `Uri.parse` calls in both handlers. No tests are needed beyond confirming that it compiles and that images and external links behave as before.